Generating a share image for a comment sometimes never finishes. If the topic, link, avatar or comment picture fails to download, or a topic share has no topic image, the "images loaded" callback never fires and the share stalls. A comment without a link crashes. On large images the JPEG shrinking can end up at an invalid quality. The comment picture placeholder is also sized wrongly. A share should always complete once, even with missing or broken images, and must not fire again when the user returns to the screen.

The view reports readiness through `onImageReady`, which calls `getiOkCallback().onImagesLoaded()` once the image that matters for the current `shareType` is ready. Each Glide `SimpleTarget` only calls it from `showBitmap`, so a successful load is the only path that reaches it. If a load fails, nothing is reported and the share waits forever. The TOPIC case has a second gap: when there is no topic image, the view is set to GONE and that is all. A topic share therefore never reports unless that image loads. So I give the topic, link, avatar and comment picture targets an `onLoadFailed` that shows the error drawable and then calls `onImageReady` with that view's id. The branch with no topic image also calls it directly. A missing image then counts as "done" instead of blocking. The error drawable may be null, and clearing the view in that case is acceptable.

Once failures report too, the callback can fire more than once. Glide restarts a failed request each time the activity starts again, so going back to the screen would trigger a second share. With NOIMG, every finished load counts, so several loads could each fire it. I add an `imagesReported` flag and set it just before each `onImagesLoaded` call. I prefer this to clearing the callback because that callback is dereferenced without a null check, and nulling it would turn a duplicate into a crash. The flag is never reset. That is probably fine if a new instance is bound per share, but I should check whether the view is reused across shares.

The compression loop is wrong too. It reduces `qulity` after compressing, so the first extra pass repeats quality 100. If the image is still too large after quality 10, the value drops below zero and `compress` gets an out-of-range quality, which probably throws. I move the decrement before `compress` so the passes are 70, 40 and 10. I also stop the loop once `qulity` is no longer above 10, accepting an oversize result over an invalid call. The size test keeps the existing integer division against 60.

For the comment picture, the height was passed through `UiUtils.dpToPxWithApp` even though `emptyHeight` is probably already in pixels, which would convert it twice. I assign it directly, but I still need to confirm where `emptyHeight` is computed. I also set the bitmap on `pictureView` before calling `onImageReady`. The callback probably renders the view right away, and the current order would capture it empty.

In the comment bind path, `topic` already guards against a null `link`, but `link.getTitle()` and `link.getImg_url()` do not. I give them the same guard, using an empty title and a null image URL. That null URL should lead to the no-image branch for the link, but I need to check how `bindCommentViews` handles a null `linkImage` and whether it still reports readiness for LINKIMG.

Tests should cover several cases. Each share type, when its key image fails, gets exactly one `onImagesLoaded`. A topic share with no topic image reports straight away. A failed request retried on the next activity start does not report a second time. With NOIMG, several loads completing still give one callback. The compressor never calls `compress` with a quality below 10 and tries 100, 70, 40, 10 in that order. A comment with a null link binds without an exception.